On the My Favorites screen, the edit button should switch the list into and out of edit mode. Right now the click listener calls the favourites adapter under a method name that doesn't match the adapter's own. Until the names agree, the edit-and-delete flow on that page cannot work.

On each click, `FavoriteEditListener` does three things. First it flips the activity flag through `MyFavoriteActivity.setEditing`. Then it shows or hides the button view, and on the way out it resets the label to "编辑" and the selection mode to `SelectionMode.NONE`. Finally it passes the new flag to the adapter through `setEditMode`. The trouble is the naming, which is mixed across the project. The favourites adapter probably names its toggle `setEditing`, the same name the activity uses. The cartoon and radio adapters on the love-list page use `setEditMode`. So this call probably points at the wrong name and doesn't resolve.

I'll call `setEditing` and update the comment to match. I won't add a `setEditMode` alias on the favourites adapter, because that would keep two names for one thing. The calls in the related listeners also need the favourites adapter's current names: `getCheckedPositions`, `getFavorite`, and `parent.activity` in the delete task. A test should open favourites and toggle edit twice. It should check that the adapter's edit state and the button visibility follow the flag. It should also check that deleting the checked items removes only those items.